When I insert the time into the report text, any leading and trailing spaces are dropped, and the time lands in the wrong place. If there is leading whitespace, it often ends up appended at the end. The text should stay exactly as typed, with the time inserted at the cursor.

In InsertTimeClickListener's onClick handler, the current code reads the content and the selection start from contentEdit. It then trims the content and clamps the index to the trimmed length. The cursor position still refers to the untrimmed text, so the offset shifts by the number of leading spaces. For "  abc" with the cursor at 4, the index becomes 3, which is the end of "abc", and the time gets appended. The trim also silently deletes whitespace the user typed. The fix is to drop the trim and work on the content as-is, still clamping the index between 0 and content.length() so an out-of-range selection cannot break insert. Trimming and then subtracting the leading-space count would also fix the offset, but it would still discard the user's spaces, so it is not worth it.

The report test should set "  井盖缺失" with the selection at 3 and click the time button. It should then assert that the result starts with "  井" followed by the current year. That pins down both that the spaces are kept and that the time goes at the cursor.